The personal account screens (detailed, organizations, room, blocked) get their dependencies through a class called AppLog, whose name says logging, not component wiring. Readers and maintainers are misled about where these screens' components come from. The lookup should live under a name that says what it provides.

Today PersonalAccountDetailedFragment sets router in onAttach from AppLog.subcomponent(...).detailedProvider, unwraps the ComponentHolder2 value, and casts it to DetailsDependencies. The organizations, room and blocked fragments go through AppLog the same way. The wiring itself is fine. The problem is that a class named like a logger is the home of the personal-account dependency graph. I could keep AppLog and add a comment, but that leaves the misleading name in every caller. So I'm giving these screens a dedicated holder named for what it does, built once from the first app component it is given, with the same fields: personalAccountBlocked, detailedProvider, organizationsProvider and roomProvider. Payment and notification fragments get the same treatment, under PaymentComponents and NotificationComponents.

Each of the four fragments only needs its import and the class name in onAttach swapped. The casts have to stay valid: detailedProvider must still carry a DetailsDependencies, otherwise onAttach throws. A test should attach each fragment and check that its router or factory resolves. It should also check that the three provider-based screens receive the same event bus instance.